In WaferUtilities.getCalCorrFactor, several locals are declared and never used, and one result-set column is read only to be thrown away. The clutter makes the query loop harder to follow and sets off compiler and IDE warnings. We want the dead code gone, with the method's query, its results and the string it returns left exactly as they are. This is part of a wider tidy-up of warnings across the codebase.

Right now getCalCorrFactor declares an int unused set to zero and five strings, key1 to key5, holding "S1KEY" to "S5KEY". Nothing later in the method reads any of them. Inside the result-set loop it also calls rs.getString(3) and discards the return value. The SELECT still fetches items.mfr_ser_no as column 3, and the code reads columns 4 and 5 by index, so I am leaving the query text alone. Dropping the column would shift those indexes. Deleting the bare getString(3) call only stops a value being fetched and ignored, so the data that reaches structures is unchanged.

Before deleting key1 to key5 I need to search the rest of the method to confirm that no branch keys the structures Hashtable by those literals. The other edits in this sweep are the same kind of thing: redundant temporaries and a Color.class lookup. For a test, I would compare the string returned for a known wafer number before and after, including the empty string when no records are found.